The discovery feed's ad code is hard to follow because the ad view classes it drives use vague or misleading names. A single generic target URL field carries a Tencent (GDT) placement id for one SDK and an AdMob ad unit id for another. A boolean called "enabled" really picks a fixed banner. Several classes share a "build the view" step even though some of them actually request an ad from a network. The names should say what each value and step is, so the adapter reads correctly. Feed behaviour must stay exactly the same for every ad type.

In the discovery adapter, a switch on `sdkType` builds an ad view for each ad type, and every case feeds values from `controlParcel` into an SDK-specific view. For "RRMJ", the parcel goes into `ADOwnView` as `adParcel` and `buildView()` is called. For "GDT", `controlParcel.getTargetUrl()` goes into a field called `targetUrl` on `AdViewTencentNative`, although for that SDK the value is a placement id. For "ADMOB", the same getter fills another `targetUrl`, and a flag called `enabled` is set. For "EAD", the adapter inflates `layout_advertisement_common` with no parent and adds it to `ADEmarSspView` at match_parent width and wrap_content height. It then looks up the image, title, description and logo views. When `activity` is non-null, it creates an `SdkNativeAd` and sets an `AdClickListener`. Generic names like `targetUrl` and `buildView` hide what each SDK needs, and a reader cannot tell that the GDT and AdMob values are ids.

I'm making this a pure rename, with no restructuring. The parcel field becomes `controlParcel` on both `ADOwnView` and `ADEmarSspView`. On the Tencent view the id goes into `posId`, and on the Google view it goes into `adUnitId`. The Google flag becomes `fixedBanner`. On the EAD view, the child fields become `container`, `imageView`, `titleView`, `descriptionView` and `adTagView`. The entry points become `bindAd()` for the own-ad view and `loadAd()` for the Tencent and Google views. I could move the EAD inflation and view lookups into `ADEmarSspView`, but that would change behaviour and ownership, which I don't want mixed into a naming change. So the adapter keeps wiring those fields itself.

The ad view classes need the same member renames, and any other callers of the old names probably need updating too. Before finishing I'll search the project for `adParcel`, `targetUrl`, `buildView`, `contentView`, `ivAd`, `tvTitle`, `tvDes` and `tvLogo`. The `getTargetUrl()` getter on the parcel keeps its name, so only the fields that receive its value get clearer names. Edge cases stay as they are. With a null `activity`, the EAD view still shows the inflated layout with no content and no click handler. The layout still gets its params only from the `addView` call with -1 and -2.

Separately, `CategoryFragment` in the same change resolves `rv_content` through `parent` and `srl_content` through `mRootView` rather than bare `findViewById`. That is unrelated to the ad renames.

A test should build the adapter with parcels for each `sdkType`. It should check that each case returns a non-null view of the expected class. It should check that the GDT and AdMob views receive `getTargetUrl()` as their id and that the AdMob view has the fixed banner flag set. For EAD, it should check that a click listener on the container exists only when an activity is present.